The debug log in both getCurrentSetting request builders prints the full request JSON, and that includes the user's token. Credentials should not end up in log output. The token needs to be hidden in the log line, while the request that is actually sent stays unchanged.

Right now each of the two request-building methods fills jsonObject with the request fields, including the token and, when channelNo is non-negative, the channel. It then logs jsonObject.toString() through CLLog.d. So anyone with access to debug logs sees the raw token. I can't mask jsonObject itself, because that same object probably becomes the request body. So I build a throwaway copy with new JSONObject(jsonObject.toString()), overwrite "token" with "***" on the copy, and log that. I use a fixed placeholder rather than a partial-reveal helper like the maskToken used elsewhere. Nothing here needs to recognize the token, and this keeps the change to one expression per call site.

The copy can throw JSONException. That sits inside the existing try, so a failure only skips the log line, because the log is the last statement there. One side effect is that put always adds a "token" key to the logged copy, even when the request has none. A test should check two things: the logged string never contains the real token value, and jsonObject still carries the original token after the method runs.